AppConfigBean imports its Realm types from an `unnamed` package: RealmObject, PrimaryKey, RealmObjectProxy and the AppConfigBeanRealmInterface it implements. Those are not the real Realm library types, so the model does not build against Realm. It should extend and implement the actual Realm classes so config storage works.

Right now AppConfigBean extends RealmObject and implements AppConfigBeanRealmInterface, all taken from the `unnamed` package. The real Realm library puts RealmObject in io.realm, the PrimaryKey annotation in io.realm.annotations, and RealmObjectProxy in io.realm.internal. The annotation processor generates the proxy interface in io.realm, and it names it after the fully qualified class name with underscores, ending in RealmProxyInterface. So the implemented interface has to be com_zalvidex_jipai_ui_bean_AppConfigBeanRealmProxyInterface. Keeping a renamed interface is not an option, because the generated proxy class will not match it.

The sibling beans (AppTabConfigBean, DBBannerBean, UserProfile) and ConfigRepository are moving to io.realm in the same pass. The class body probably still needs a look for proxy context calls. If the constructor calls a non-standard injection method, it should call realm$injectObjectContext instead, the way DBBannerBean and UserProfile do. A test should confirm the project compiles with annotation processing turned on. It should also check that an AppConfigBean can be stored with copyToRealmOrUpdate and read back by its appClassVersion key.